The passive-interface command misbehaves in several ways. The "default" form never takes effect under OSPF because the wrong token is checked, and RIP ignores it entirely. OSPF rejects valid interfaces typed with a capital letter, such as "Serial 0/0". An unmatched interface hits an out-of-range token instead of showing an error. Under EIGRP, the "no" form can make an interface passive when its AS has no passive list yet. Every routing protocol should handle the default, per-interface and "no" forms correctly, so the simulator behaves like a real router.

The "default" check in both ospfPasssiveInterface and noOspfPasssiveInterface requires a three-token command whose token at index 1 equals "default". In the per-interface form, index 2 holds the interface type and index 3 its number, so index 2 is where "default" sits in the three-token form. Index 1 is probably part of the keyword itself and never equals "default", so the branch that marks every port passive never runs. I'll move both checks to index 2 and fix the comment, which also names the second token.

The OSPF per-interface lookup builds its key from the first letter of the typed type plus the number, keeping the letter's case. The RIP code's comment says port keys are the lower-cased first letter plus the number, as in "f0/1". So "Serial 0/0" becomes "S0/0" and never matches. I'll lower-case that letter with Locale.ENGLISH in both the contains check and the Validate.findWrongPosition call, so the wrong-position marker is computed against the same string that was looked up. A fixed locale avoids surprises under locales with unusual case rules. I need to check that java.util.Locale is imported in this file.

When no port matches, both OSPF paths call showErrorOnScreen with token index 4. The per-interface form has exactly four tokens, so index 4 is out of range and the user gets an exception instead of a message. In the positive form I'll pass the interface-type token at index 2. In the "no" form I'll pass index 3, which I take to be the same token one place later because "no" comes first. I should confirm that offset against how noOspfPasssiveInterface indexes its type and number. The findWrongPosition adjustment stays as it is.

setRipPassive has no "default" handling at all. It goes straight to building a port key from tokens 2 and 3, which makes no sense for "default" and may index past the end. I'll add an early branch: if token 2 is "default", walk all ports and set blRipPassive to true, or to false when token 0 is "no", then return. I'm putting it right after astrDeviceCommand and musdActiveRouter are assigned, so nothing runs the per-interface path for this form. I'm using "default".equals so a null token cannot throw, though I still assume the command has at least three tokens. The comparison is case-sensitive, unlike OSPF's equalsIgnoreCase. That is probably fine if commands are normalised earlier, but it's worth confirming.

In both EIGRP blocks, when the passive map has an entry for the AS the code adds or removes the interface. The else branch, probably reached when the AS has no list yet, creates a list holding the interface regardless of form. The existing comment even admits this happens under "no". The result is that "no passive-interface" on a fresh AS makes the interface passive, the opposite of what was asked. I'll guard both else branches so they run only when token 0 is not "no". Under "no" with no list, there is nothing to remove, so doing nothing is correct. I'm keeping the fix local rather than restructuring the map handling, to leave the positive path untouched.

Tests should cover the following. The three-token "default" form marks every port passive under OSPF and RIP, and its "no" form clears them. "Serial 0/0" and "serial 0/0" both resolve to port "s0/0" under OSPF. An unknown interface shows an error rather than throwing, in both the positive and "no" forms. Under EIGRP, "no" on an AS without a passive list leaves the map without an entry for that AS, while the positive form still creates one.